The wallet tests' helper class signs a user in by writing tokens straight into local storage. That differs from what a real sign-in leaves behind, and the tests can only open single screens directly, never reach the wallet through the app's launcher. I want wallet tests to begin from a realistic signed-in state, with the user's profile showing a pay password set and the start-up providers in place. They should be able to open the home screen's wallet tab, give the user a payer for a currency, and pick from the currency menu. Without that, wallet flows aren't tested as users actually reach them.

Today `Wallets.signedIn` builds its sign-in by hand. It adds a user to the stub server's state, opens a session, and calls `LoginDataUtils.saveLogin` with tokens that have a fixed 3600 lifetime. It then records the pay password in the order handler and calls `User.getInstance().markPaid()`. That is enough for opening one activity with `open`. It isn't what the real sign-in flow leaves, though, so anything that starts the app from its launcher probably sees an incomplete state. The kyc helpers are moving to `StartApp.signIn` for the same reason, and I want the wallet helpers to share that path instead of keeping their own copy of the token dance.

So `signedIn` calls `StartApp.signIn(phone, "Passw0rd!")` and keeps the pay password entry. Marking the local `User` paid isn't enough once the home screen refreshes user info from the server. I also set `isPay` to "1" in the server user's profile, so the fetched profile agrees with the local flag. Launching the real app also touches Facebook's SDK. Robolectric doesn't create content providers at process start, so I set up `FacebookInitProvider` under the app's authority myself, as the system would. `LoginDataUtils` is then no longer used here.

For reaching the wallet, `walletTab` launches through `StartApp.launch` with a bare intent, which should land on `MainActivity` since the user is signed in. It clicks `walletBtnGroup` on the tab bar binding fetched through `MainActivity.getBinding`, then returns whatever `StartApp.follow` hands back, cast to `MainActivity`. Clicking the tab through the binding keeps me close to a user tap, rather than swapping fragments directly.

Wallet flows also need the user to already have a payer. `selfPayer` appends an entry to the `AccountsHandler` payer list for that uid. The entry gets an id of 9000 plus the list size, so repeated calls stay unique, plus the fields the payer form would store: name, first and last name, payerType 0 and the currency. `pickCurrency` finds the latest dialog's `lv_menu_list` and walks its adapter comparing `MenuItem2.getValue()`. It performs the item click on a match and throws an AssertionError naming the currency if there's none. The test then fails clearly instead of silently doing nothing.

The `string` helper has a small trap. Calling `getString(id, args)` with an empty varargs array goes through the formatting overload. For a resource containing a literal percent sign that can throw or mangle the text. So with no args I call the plain `getString(id)`. Tests using these helpers should pin down a few things: the wallet tab actually shows after launch, the server-side `isPay` keeps the pay-password prompt consistent, and picking a currency that isn't offered fails loudly. Other wallet tests that relied on the old token-based sign-in still need a look to confirm they work with `StartApp.signIn`.